On the visitor record screen, a VIP user who has people in the second list ("who I visited" / me-visitor list) sees nothing there after the data loads while on that page. The list stays hidden, so VIP users miss visitor entries they are entitled to see.

After loading, the code always sets mListView2 to INVISIBLE. Then, when nowPage is 1 and the user is VIP, it only handles the empty case by calling showVipView. When mMeVisitorList has entries, nothing turns the list back on during this refresh. The old comment says onPageSelected does that, but it only runs on a page change. A user already on page 1 when the data arrives keeps a hidden list. The reveal should happen here, where the data lands.

So in the VIP branch with a non-empty list, I hide layout_no_visitor_view and make mListView2 VISIBLE. I hide the empty-state layout too, because a past empty result may have left it showing. The non-VIP path stays as it is. I also rewrite the comment so it no longer names onPageSelected as the place that reveals the list.

A test should load entries while the user is VIP and already on page 1. The list should become visible and the no-visitor view gone. With an empty list, showVipView should still run.